The OR Pay theme list still reads the user's position through the old location helper, while the other listing and voucher screens take it from the Google GPS manager. The geo search key should come from that same source here too, so distance sorting and nearby results agree across screens.

Today OrPayThemeListViewModel reads LocationHelper.getInstance(...).location in two places. One is while it builds the sort and search keys. The other is when searchKeys has no "geo" value yet. In both places a non-null location fills the "geo" key. The other list view models, the Navigator search path and the voucher adapters are switching from LocationHelper to GoogleGpsManager and its getBestLocation/isGpsAvailable. This class should follow, so that no screen sends a geo fix from a different provider.

I'll call GoogleGpsManager.getInstance(...).bestLocation in both spots. I'll keep the same application context each call uses now and leave the null checks as they are, so a missing fix still just omits "geo". The old LocationHelper import here probably goes as well, once nothing else in the file uses it. That still needs a check. A test should confirm that "geo" is filled from the manager's best location when it has one, and is left out when it returns null.